When a user-deletion request finishes, the caller sometimes gets no callback at all. This happens on a success response with no message, and on an error that isn't a Throwable or yields no message. Every outcome should notify the caller so UI flows don't hang waiting.

In the delete-user flow inside SSO, the Success branch stores `result.value?.response` in `status.message` and calls `reportMessage` only through a `let`, so a null response produces no callback. The GenericError branch is similar. It extracts a message with `SsoSession.extractErrorMessage` only when `result.error` is a Throwable, and it calls `reportError` only if that message is non-null. A non-Throwable error, or a Throwable with no extractable message, leaves the caller waiting forever.

I'll make both branches always switch to `Dispatchers.Main` and fire something. Success sends the message or an empty string, which fits the existing string-taking `reportMessage` without changing its contract. For errors I'll compute the message first, then call `reportError` if it is present and otherwise `reportUnknownError`. I'm choosing that over a made-up error text so callers can tell "unknown" apart from a real message. `reportUnknownError` is probably already used elsewhere in the file, but I still need to check its signature. Tests should cover a null response producing one empty-string success callback, and both error cases producing exactly one unknown-error callback.